The next-review delay comes out about 30 seconds longer than the real time until the next word is due, so reviews become available late. The delay should instead leave a 30-second lead, so that words due within that window count as due now.

Today `getNextReviewDelay` takes the current time in seconds and subtracts 30 before computing the delay from the word's due time. That inflates every delay by 30 seconds, so anything scheduled from it probably fires half a minute after the word is due. I could drop the offset entirely, but a margin is useful in the early direction. Adding 30 to `now` makes a word that is due within the next 30 seconds produce a delay of zero or less. The comment says that case is clamped to 0, so such a word is treated as due immediately instead of needing a separate wake-up a few seconds later.

The comment's worked example has to change along with the sign. It becomes: due at 1000, now 960, delay 1000 − 990 = 10.

In the repository test, a word has just been stored with a next-display offset of 1800. The test should now expect the delay to fall between 1800 − 30 − 2 and 1800 − 30. The 2-second slack covers seconds that pass during the test. The old upper bound of 1800 + 30 no longer applies.